Flattened fields whose label ends in a real segment read the wrong value. A label like "legalInfo::ranking" reads legalInfo.legalInfo instead of legalInfo.ranking, so values such as a section's legal info description come through empty. Each label should read its own last segment. Only a label with an empty last segment should fall back to the field's name.

In FlattenTypeAdapterFactory the label is split on "::" into path segments, and intermediate segments must not be empty. After that, the last segment is overwritten with the field's name whenever it is not empty. The comment above that step describes this as intended ("data::0::x" on a field named total becomes [data, 0, total]). In practice the condition is inverted. Every explicit last segment gets thrown away, and an empty trailing segment, the one case where substituting the name makes sense, is left empty. So "legalInfo::ranking" reads legalInfo.legalInfo.

The fix is to flip the check to path.last().isEmpty() and rewrite the comment. I am not redefining what labels mean, because existing labels like "legalInfo::ranking" were clearly written expecting their last segment to be read. A label ending in "::" now resolves to the field's name. Labels that relied on the old behaviour probably need a look. A test should run a search against the stub server and check that the section's legalInfo description comes through.